The history dialog does not open fullscreen, although its setup clearly means it to, and it shares this with the app's other dialogs. After deleting a history entry, the list can keep showing the old number of rows. Both should behave as intended.

Window.setFlags takes the flag values first and the mask second, and only bits in the mask are changed. In HistoryFragment the values are FLAG_FULLSCREEN OR'd with itself and the mask is FLAG_LAYOUT_IN_SCREEN OR'd with itself. So the call only clears FLAG_LAYOUT_IN_SCREEN, and FLAG_FULLSCREEN never reaches the window. The fix is to use FLAG_FULLSCREEN as the mask and drop the duplicated OR. I'm not adding FLAG_LAYOUT_IN_SCREEN to both arguments, since nothing suggests layout-in-screen was ever intended here. I'm correcting the same mistake in the sibling dialog fragments in the same way, except FcmAlertDialogFragment, which gets FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both values and mask.

The delete path removes the entry from items and then only calls invalidateViews. That redraws the rows but never tells the ListView the adapter's count has changed, so a stale row can remain. This matters most when the last item is removed. Calling notifyDataSetChanged on the HistoryItemAdapter first fixes this. A test should check that the list's child count matches items after a delete, including a delete at the end of the list, and that the dialog window carries FLAG_FULLSCREEN.